Taking a photo from the picker's camera tile misbehaves in two ways. If the camera returns a result but no photo file exists, the progress dialog never goes away: a toast may show, but the spinner stays and blocks the picker. And a large photo is not added whole: only part of the captured file is read, so large shots come out cut off or fail to decode. A camera result with no photo should always end the wait, and a large photo should be added in full.

Right now CapturedImageTask reads the captured file through WeShopAlbumView.readBytes with a cap of 3500000 bytes. A bigger photo is cut short, so the bytes handed to BitmapFactory are not the whole image, and a truncated file decodes badly or not at all. The cap also sits oddly against the nearby sample-size logic, whose comment already plans for files over 8 MiB, and those can never arrive whole under this cap. The second problem is where the progress dialog is dismissed. dismiss() is called only at the end of the try block, after the adapter refresh and the album reload. When the captured file is missing, an exception is thrown and the catch shows only a toast, so the dialog stays on screen.

I'll pass Integer.MAX_VALUE to readBytes so the whole file is read. The decoder's sample-size branches already handle large files, so adding another, higher cap would just bring the same bug back at a different size. For the dialog, I'll move dismiss() out of the try/catch and out of the uri != null block, so it runs on success, after the catch's toast, and even when no uri is present. A finally clause would work too, but a plain statement after the block is simpler. I still need to check that dismissing an already hidden dialog does no harm.

The test should do two things. First, delete the file at the camera path, deliver a RESULT_OK result, idle the main looper, and assert the progress dialog is no longer showing. Second, write a 1200x1200 noise PNG to that path, which comes to over 4 MB and so is above the old cap, take another camera result, and wait for the counter to read 1/9. That shows the large photo was decoded and selected.